The hand-written navigation directions for the re-enter PIN screen no longer compile against the current navigation library, because `NavDirections` now declares `actionId` and `arguments` as properties rather than getter functions. Both actions need to build again, with the same action IDs and bundle contents as before.

Both private direction classes, the ones going to the unlock fingerprint fragment and to create PIN, implement `NavDirections` by overriding `getActionId()` and `getArguments()`. The newer navigation library exposes `actionId` and `arguments` as Kotlin properties, so these function overrides no longer override anything and the build fails. I will switch to property overrides. `actionId` can be a plain `val` initialised to the constant R.id value. `arguments` has to be a `val` with a custom getter, not a stored value, so that each access still builds a fresh Bundle from `shouldShowUpsell`, exactly as the function did.

The key must stay "shouldShowUpsell", and the boolean has to be written every time, false by default, so the destination keeps reading the same value. Other hand-written `*Directions` classes in the project probably need the same update and still need a look. A test should check that each action's ID matches and that its bundle holds `shouldShowUpsell` for both true and the default false.